The pull-to-refresh content class calls its refresh box through a helper with an unclear short name, zz3.r, in both the transactions and events branches. Readers cannot tell what that call renders without looking it up. The call site should read as a pull-to-refresh box, in line with the readable layout, padding and window-inset helper names now used elsewhere. Behaviour stays exactly as it is.

Today both branches of PullToRefreshContent2 build a cached body lambda with PrimitiveDecoder.rememberCachedLambda. They use different keys and body kinds, 4 and 5, so the content stays distinct. Each branch then passes isRefreshing, topBar, pullModifier, state, two nulls, the body, composerImpl and the masks 1572864 and 48 to zz3.r. The name says nothing about what it does. Other files are moving to named holders for the same kind of helper: Boxes.box, RowMeasurePolicy.rowMeasurePolicy, ColumnMeasurePolicy.columnMeasurePolicy, Paddings.padding and ComposeWindowInsets.windowInsetsPadding. So I point both call sites at RefreshBoxes.pullToRefreshBox.

This is a rename only. The argument list, order and masks stay identical, and the skipToGroupEnd else-branches are untouched. Because the two call sites are the same, both must change together. Otherwise one branch would still compile against the old name. Other callers of zz3.r probably exist and still need a look so they all reach the new name. I also need to confirm that RefreshBoxes.pullToRefreshBox has the same signature. A test should pin down that both the transactions and events screens still render the refresh box, show their own body content, and call onRefresh on a pull gesture.